The subtitle JSON parser's trim support is confusing to read. The pattern named for the start of the text actually strips trailing characters, and the one named for the end strips leading ones, and the doc comment repeats this mismatch. Anyone changing trimming is likely to get it wrong. I'd like the names and the comment to say what each pattern really does. The trimmed text must stay exactly the same. While in this area, small readability fixes are welcome too, such as a redundant cast in the font-size percentage and the misspelled "Aligment" in the alignment mapping helpers.

Right now `setSubtitleTrim` compiles `"[" + trimChars + "]+$"` into `removeBlanksPatternStart` and `"^[" + trimChars + "]+"` into `removeBlanksPatternEnd`. So "Start" anchors at the end of the string and "End" at the beginning, and the Javadoc describes exactly that inversion. In the parsing loop, both patterns are applied only when neither is null. The trailing one runs first, then the leading one. Nothing is functionally broken. The names just point the wrong way.

I will swap the names rather than swap the regexes. Swapping the regexes would also flip which field each one lives in, and that risks quietly changing which pattern runs first. Renaming lets me keep the execution order exactly. The trailing pattern, now `removeBlanksPatternEnd`, still runs first, then the leading one, now `removeBlanksPatternStart`. I'll also swap the field declarations, the null-check order, the two matcher calls and the comment so they read consistently. Because trimChars is still dropped unescaped into a character class, the note about characters like ']' or '\' still applies. I won't change that here.

The font-size line divides by `(float)100`. Since the left operand is already cast to float, dividing by the int 100 gives the same value, so "150%" still becomes 1.5. In `JSWindow`, I'll rename `mappingHAligmentType` and `mappingVAligmentType` to the correct spelling and return `valueOf` directly. They are private, so the only callers to update should be the ones in `setAlignment`. A quick search is still worth doing.

Tests should pin down three things. Input padded on both sides with trim characters comes out identical before and after the rename. A percentage font size still yields the same fraction. Alignment strings like "left" and "top" still map to their enum values.